Text in the Compose UI is drawn through a helper that the code only knows as `X.Y1_2.b`, and every screen calls it under that name. The name says nothing about what the call does. A reader has to recognise its long argument list to know it puts a label on screen. The Material 3 text composable should be named clearly at every call site: the servant label, the uppercase labels, the colored number texts, preference titles, service status and the rest. What the screens render must not change.

Right now this lambda imports `X.Y1_2` and calls `Y1_2.b` in three places. The first draws a label uppercased with `Locale.ROOT` using the typography style `.i` taken from `composer.consume(f2_2.a)`. The second draws "Servant:" with end padding. The third draws each number with a `textColor` that is sometimes read from `X.D_2.a`. The argument shape is the same every time: string, modifier, color, a run of defaults, style, composer, two flag ints and a defaults bitmask such as 65534, 131068 or 131066. That shape matches Material 3's Text, so the plan is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` instead.

I'm only replacing the callee and leaving every argument alone. That includes the changed flags and the default masks, because those masks tell the callee which parameters fall back to their defaults. If I changed them, styling would shift without any visible error. I considered keeping `Y1_2` as a thin forwarding wrapper, but that leaves the unclear name in place and splits callers between two entry points. Importing the real symbol is cleaner. The other imports from `X`, such as `Z0_2`, `e2` and `f1`, keep their current names.

The same swap has to happen everywhere `Y1_2.b` is called. That covers RepeatableContent, PriorityItemContent, PreferenceContentLambda, ServiceStatusText, SkillTargetScreen, ConfigCardContent, SectionItemContent, FormComposables, ToggleCardContent and probably more. Afterwards I should search for leftover `Y1_2` references and confirm `TextKt.Text` really has this parameter order and arity in the Material 3 version the build uses. A screenshot or UI test should show that the servant row, the uppercase locale-independent label and the colored numbers look exactly as before.